The LAN command sender can only build the default device command with control code "01", which closes the device. There is no way to send the same command with code "02" to open the device. Callers need this so they can switch a device on as well as off.

Today buildDefaultCommand(DeviceInfo) sets a local ctrlCmd to "01". It then builds the frame from the device type, with a branch for an empty type, "12" or "14". The open command I need is exactly this frame with "02" in place of "01". Copying the whole body into a second method would leave two type-dependent builders that could drift apart. So I am moving the body into a private overload that takes the control code as a parameter. The existing public method delegates with "01", and a new public method delegates with "02".

Existing callers of the one-argument buildDefaultCommand keep getting "01", and the type branching stays untouched. I still need to check which callers should use the new open variant. A test should build both commands for each type branch. It should confirm the two strings differ only where the control code goes, and that the close command is unchanged from before.